The free-plan notice screen needs test coverage against the real view model, to show that picking a mode on its start page neither confirms nor closes it. The dispatcher that builds this screen must keep handing over its close callback as the type the screen expects.

In case 6, ComposeScreenDispatcher casts firstArg to a bare Function0 before calling FreePlanInfoScreenKt.FreePlanInfoScreen. The file has no import for that name, so inside package unnamed it probably resolves to the project's own unnamed.Function0, which the screen's parameter uses. I want kotlin.jvm.functions.Function0 imported here, probably for other cases in this file. Once that import exists, a single-type import beats the same-package class. The bare cast would then quietly switch to Kotlin's interface and stop matching FreePlanInfoScreen's signature.

I could leave out the import and qualify Kotlin's type wherever it is needed instead. I would rather qualify the one cast as unnamed.Function0, because that keeps today's behaviour exact. A sibling lambda class gets the same treatment for its blocklist and emoji callbacks. Other bare Function0 uses in this file still need a look.

A Robolectric test should build FreePlanInfoScreen with an unnamed.Function0 callback, tap the group-mode title, and check that the callback never fires and that prefs.didStartedGroupOnboarding stays false.